Several names in the plug-in update code carry a bare "2" suffix that says nothing about what they do. There is FeatureInstaller2 next to FeatureInstaller, a private installBundle2 helper with no other installBundle beside it, and parse2 on the request-parsing interface. Anyone reading the install and verification paths has to open each class to learn which installer is which. The names should say what each piece does, so the signature-checking and install flow reads clearly and new contributors stop guessing which variant is current. Behaviour must stay exactly as it is.

In the action handler today, the feature install path builds a FeatureInstaller2 and keeps it in a local called fi2. It calls fi2.verifyFeature on each feature reference. It calls the static FeatureInstaller2.describeVerification to turn a result into a status string such as "Unrecognized Signature", "Not Signed" or "Certificate Expired". It calls FeatureInstaller2.importCertificate when a signature is unrecognized, and FeatureInstaller2.getPolicyPreference with keys like UNTRUSTED_SIGNATURE_POLICY, UNSIGNED_PLUGIN_POLICY and EXPIRED_SIGNATURE_POLICY. Later blocks create another fi2 for installFeatures and installFeature, with FeatureInstaller fi created right alongside it. The reader sees fi and fi2 together and has no hint of how they differ.

The trouble is only in the names. The class comment on FeatureInstaller2 says it installs or uninstalls Eclipse plug-in features. It takes a show-progress-dialog flag, which callers set from the same value they pass to the widget's setProvisioningEnabled. The suffix "2" hides that. I am renaming the class to ProvisioningFeatureInstaller because that is its role here. Every local fi2 becomes provisioningInstaller, so both the type and the variable say what they are. I considered folding it into FeatureInstaller, but that class is still used for the other branch, so merging the two would change behaviour. A pure rename is the right scope.

The same cleanup applies to installBundle2. It is a private static helper that calls installBundle on the bundle context. As far as I can tell there is no sibling installBundle in the handler, so the suffix means nothing, and I rename it to installBundle. Its one caller, in the branch for a bundle that is not yet installed, changes with it. RequestParser.parse2 and its SidebarManager implementation become parse for the same reason.

Other code has to follow. WidgetInstaller creates the installer in its install-with-toolbox, uninstallFeatures and uninstallFeature paths, and it must switch to the new class name. The class declaration moves to a file matching its new name. The test that checks describeVerification output needs updating. Any other caller of parse2, such as the dispatcher that calls it, probably needs updating too. I'll search the project for remaining references to FeatureInstaller2, installBundle2 and parse2 so nothing breaks the build. Because parse sits on a public interface, anything outside the project that calls parse2 would also break, and that still needs a look.

The edge cases are about keeping logic untouched. The status strings compared with equals must not change. The re-verify loop after a certificate import has to keep the same attemptVerify flow. The warning logs still pass getLastException from the same installer instance. The installFeature and installFeatures calls, and their lastException and batchException assignments, keep the same order. I'm changing identifiers only, not conditions.

For tests, the existing describeVerification checks should pass unchanged against the renamed class. Codes 1, 3, 5 with a certificate, 5 without one, 10, an unknown code 42, and null should still map to "Not Signed", "Signed and Recognized", "Unrecognized Signature", "Not Signed", "Certificate Expired", "Unknown Verification Code: 42" and an empty string. If the request-parsing tests call the parser, they should reach it through parse, so the interface rename is covered too.